The room's add-music dialog can crash while scanning local audio when a file's display name is shorter than three characters. It also leaves the media query cursor open after the scan. The scan should skip such names without failing and release the cursor when it finishes.

The scan walks a MediaStore cursor and reads IS_MUSIC and DISPLAY_NAME for each row. The comment says the format is taken as the last three characters of the display name, so "song.mp3" gives "mp3". The only guard today is a null check. A display name with fewer than three characters probably makes that substring call throw, which would abort the whole scan. I'm extending the condition to also require a length of at least three. Those rows then keep a null format and fall through like a null name. Shorter names can't carry a three-letter extension anyway, so this matches what the comment describes. The comparison stays case-sensitive, as the comment states.

Separately, the cursor is never closed after the loop, so it leaks each time the dialog loads music. I'll close it right after the loop, before handing mMusicList to mRoomAddMusicAdapter. One thing I still need to check is how the surrounding code handles a null cursor from the query, because close would fail on null. A test should feed rows named "a", "ab" and "x.mp3" and confirm that only the last one is kept and nothing throws.